The shipment app servlet has two bugs in the order JSON it returns. The receiver fields (linkman, phone, address) are filled in based on whether a sender contact exists, so orders can fail or show wrong receiver data. Responses are also sent with a bogus Content-Type header. Both should behave correctly.

When the order object is built, the receiver block (toLinkman, toPhone, toAddress) sits behind a check on order.getFromContact() but then reads from order.getToContact(). This looks like a copy-paste slip from the sender block. If an order has a from-contact but no to-contact, getToContact().getLinkman() throws a NullPointerException. If it has a to-contact but no from-contact, the receiver fields are skipped. The fix is to guard on getToContact(), which is the object actually being read. Whatever else branch follows should probably still be checked so it covers the missing-receiver case.

In the response writer, setContentType is given the whole serialized resultJson, so the header carries the payload instead of a media type. I'll set it to "application/json" and keep the separate UTF-8 setCharacterEncoding call. Tests should cover an order with a from-contact and a null to-contact, and check that the response Content-Type is JSON.